In the match-result settings screen, the field holding the rotating team carousel is named `mMLoopRotarySwitchView`. The doubled "mM" prefix reads like a typo and does not match the layout id `mLoopRotarySwitchView`. It also differs from how the same carousel is named in the other activities that use it. The field should carry the plain member name so the screen reads consistently with its siblings and the view id. This is part of a wider naming cleanup across several activities. Behaviour must stay exactly the same.

Today the activity declares `LoopRotarySwitchView mMLoopRotarySwitchView` and binds it with `findViewById(R.id.mLoopRotarySwitchView)`. It is used in a few places. It gets a long-click listener that starts a drag. Card views for each team in `listZhandui` are added to it, followed by `checkChildView()`. When a dragged team is accepted into `listTuozhuai`, the code clears `touching` and selects the next item with `(position + 1) % listZhandui.size()`. The extra "M" carries no meaning. The schedule-setting activity already calls the same view `mLoopRotarySwitchView`, so this one stands out.

I'll rename the field to `mLoopRotarySwitchView` and update every reference in this file: the assignment, the listener setup, `addView`, `checkChildView`, the `touching` flag and `setSelectItem`. The field's visibility isn't shown explicitly, which probably means package-private, so in principle something else in the package could reference the old name. I need to search the project for `mMLoopRotarySwitchView` before finishing, and that includes the adapter, which holds a reference to this activity. The rename doesn't touch the layout id, because it already matches the new name.

Nothing about logic changes. The wrap-around selection, the duplicate check with its toast, and the drag setup stay as they are. The same pass tidies unclear local names in other activities, for example `vieww` becomes `view` and `intent1111` becomes `detailIntent`. Those are independent renames. No new test is needed beyond compiling. A smoke check of dragging a team onto the list should still show the carousel advancing to the next team and wrapping from the last to the first.